When the main screen is closed or recreated, for example on rotation, its repeating IP-status poll keeps running on its timer thread. Each new screen adds another poll, which wastes work and touches a screen that no longer exists. The poll should stop when its screen is destroyed, and a test should prove it.

In MainActivity, `onDestroy` currently only calls `super.onDestroy()`. Meanwhile `ipTimer` keeps its scheduled IP-check task alive on a thread named "Timer-N". A `java.util.Timer` thread is not tied to the activity lifecycle, so every recreation leaves an orphaned poll behind that still refers to the old screen. The simplest fix is to call `ipTimer.cancel()` in `onDestroy`, before the super call. Cancelling the Timer, rather than only the individual TimerTask, lets its thread exit. I'm assuming `ipTimer` is always set by the time `onDestroy` runs; that still needs a check against where it is created.

For the test, I'll extend the existing offline test in MainActivityTest. I take a snapshot of all threads, build a fresh activity with `setup()`, and pick the new thread whose name starts with "Timer-". Then I drive it through pause, stop and destroy, join the thread with a 2000 ms limit, and use `assertFalse` to assert it is no longer alive. Taking the snapshot first keeps the test from picking up timers started by the earlier activities in the same test.